When the rates server answers with an error status, QuoteFetcher still reads the response body as if it held the quote file and hands that error page on as CSV text. The HTTP client is also never shut down, so connections leak on every fetch. Only real quote data should be accepted, and connections should be released afterwards.

Right now the constructor builds a DefaultHttpClient inside the try block, executes the GET and assigns entity.getContent() to content no matter what status came back. A 404 or 500 page therefore flows into the later parsing and probably ends up in csvText as garbage. Because the client is local to the try block, nothing can release its connection manager, so every QuoteFetcher leaves connections open. I'll read content only when getStatusLine().getStatusCode() is 200. Otherwise content stays null, and the later code probably treats that as the existing empty-result path. That path still needs a look to confirm it handles null without throwing.

For cleanup, I'll move the httpClient declaration up next to content so it is visible later in the method. Then I'll add a finally block to the try that reads the stream, which calls getConnectionManager().shutdown() when the client is non-null. The shutdown can't go in the first try, because that would close the connection before the stream is read. The null guard covers the case where construction failed or no currency matched. A test should serve a non-200 response and check that csvText is not the error body. It should also check that a 200 response still parses as before.